OptionsInit spells out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in full at every use, while its own Intrinsics is imported. The same noise runs through the other navigation and route lambda classes. I want these Kotlin runtime types imported and referred to by simple name, so the classes read consistently and are easier to scan.

OptionsInit extends the fully qualified kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its @Override comment names kotlin.jvm.functions.Function1, and invoke returns kotlin.Unit.INSTANCE after handling the two kinds. Intrinsics is already imported, so the mix of imported and fully spelled names is just inconsistency. I add imports for Unit, Function1 and Lambda and use the short names, including in the @Override comment. Behaviour stays the same. The constructor, the kind switch and the popUpTo.saveState = true branch are untouched, and the class hierarchy is identical.

The same cleanup applies to sibling lambda classes such as DeepLinkArgs, NavGraphLambda and RefreshListAction. A couple of classes, like BooleanCallbackWrapper and CallbackAction, still use the unclear x5 interfaces and methods q and d, and I move them to Function1 and Function0 with invoke too. The only risk is a name clash with a same-named type in the package, so I should check that app.navigation has no Unit, Function1 or Lambda of its own. A compile check is enough. The existing behaviour of ANIM_DEFAULTS and POP_UP_SETTINGS needs no new test.